BannedCheckListener is still written against the com.google.firebase.database listener, snapshot and error types. The app's other database listeners, such as HomeDataListener and the listener fields in ChatRoomActivity, are typed against the `p` interface from the `g.m.e.u` package. The banned check should plug into that same layer and keep its behaviour. A stored true flag shows the ban toast. A missing or false flag lets the user through.

Today the class implements ValueEventListener. In onDataChange it reads the flag with dataSnapshot.getValue(Boolean.class), shows the ban toast only when the result is non-null and true, and ignores onCancelled. To match HomeDataListener, which is moving the same way, I want it to implement `p` instead. That means its data callback becomes `b(c_2)` and its cancel callback becomes `a(d_2)`. The names are unclear, but they are what this layer exposes. I'll read the flag the way HomeDataListener reads the profile: take the raw value from the snapshot's `a_4.o` and convert it to Boolean through `g.m.e.u.t.a1.q.a.b`. A direct cast is what I want to avoid, because the converter probably mirrors getValue's typed conversion.

The null check has to stay. An absent value must still count as not banned, which the existing comment spells out. I still need to look at how the converter handles a non-boolean stored value, since it may throw just as getValue does. The cancel callback stays empty. Every place that registers this listener has to accept a `p`, so those call sites need a look too. A test should pin down three cases: null gives no toast, false gives no toast, and true shows the "Your Account is Banned" toast.